PermittedAppsViewModel still builds its permitted-apps state directly on kotlinx.coroutines: Flow, StateFlow, FlowKt, Dispatchers and SharingStarted. The neighbouring view models (statistics detail, missions, muted notifications) are moving to the project's own flow and dispatcher layer, and this one should match them. The exposed permittedAppsFlow should become the project's state-flow type, and observable behaviour must stay exactly the same. That means reading "lockId" with a -1L default, the same mapping chain, combining with permissionsFlow.observe(), running on the IO dispatcher, starting eagerly, and beginning from Idle.INSTANCE.

Today the constructor wraps savedStateHandle.getStateFlow("lockId", -1L) in a LockIdMapper. It then runs that through transformLatest with a PermittedAppsCollector, applies mapLatest with PermittedAppsMapper, and applies mapLatest again with PermittedAppsFilter. It combines the result with permissionsFlow.observe() through a second PermittedAppsCollector and wraps that in c0. Finally it applies flowOn(Dispatchers.getIO()) and stateIn on viewModelScope with Eagerly and Idle.INSTANCE. All of this goes through kotlinx types, so the public field is a kotlinx StateFlow. That type no longer lines up with the project-wide flow types the other view models now expose.

I am moving each call to its counterpart in the oe/le/pe layer, the same way the sibling view models do. The field becomes p1_2. mapLatest maps to j_2.A, transformLatest to j_2.H and combine to j_2.m. flowOn maps to j_2.x with p0_2.b, which is what replaces Dispatchers.getIO() elsewhere. stateIn maps to j_2.E with w1_2.a in place of Eagerly. Intermediate flows are typed o_2. Keeping kotlinx here alongside the project layer would leave two incompatible StateFlow types at the UI boundary, so a full switch is the cleaner path.

The risky part is argument order. j_2.A takes the transform first and the source flow second, which is the reverse of mapLatest, so the mapper and filter must land in the right slots. The saved-state accessor also flips: c(-1L, "lockId") puts the default before the key. The key must still be exactly "lockId" so it matches whatever stores it, and the default must stay -1L. combine and stateIn keep their order. The nesting order must also be preserved: collector, then mapper, then filter, then combine.

Anything reading permittedAppsFlow as a kotlinx StateFlow probably needs updating to p1_2, and that still needs a look. A test should pin down several things. The initial value is Idle.INSTANCE. A missing "lockId" yields -1L downstream. Emitted values reflect the filtered per-lock list combined with the current permissions. Changing the lock id cancels the previous mapping, keeping the latest-wins behaviour.